The knowledge-point list adapter carries dead code: a `mode` field that nothing uses, a constructor line that assigns that field to itself, and a cast on the list item that is not needed. The error-list adapter has the same leftovers. I want both cleaned up so the adapters read clearly and lint stops warning about them, with no change in behaviour.

Right now `KnowPointAdapter` declares `private int mode = 0`. The constructor has no `mode` parameter, so `this.mode = mode` just writes the field back onto itself. Nothing in the parts I'm editing reads `mode`, though I should still search the class to be sure before deleting it. In `getView`, the item from `question.getKnowPointList().get(position)` is cast to `HighQuestion.KnowPointListBean`. The list is probably typed as `List<KnowPointListBean>`, which would make the cast redundant. I'll confirm that in `HighQuestion`, because if the list is raw or typed differently, dropping the cast won't compile.

I'm removing the field and the self-assignment and dropping the cast. I'm not adding `mode` as a constructor parameter, because no caller asks for a mode. `ErrorListAdapter` has the same pattern with `getErrList()` and `ErrListBean`, so I'll clean it the same way. There is no runtime behaviour to test. A successful compile is enough, plus a quick look at the lists to confirm titles and counts still render.